On the accurate-search screen, tapping the search icon does nothing; only the 搜索 button runs a search. The icon should search for the typed text just as 搜索 does. Separately, leaving the screen should release the fragment's own view bindings, not the activity's.

In onViewCreated-style setup, AccurateFragment stores the result of ButterKnife.bind(getActivity()) in mUnBinder, and the fragment's own ButterKnife.bind(this, view) result is thrown away. So onDestroyView unbinds the host activity's binding and leaves the fragment's bound views in place after its view is gone. I'm swapping which result is kept, so mUnBinder holds the fragment binding. The activity bind call stays, since other code may still rely on it. That needs a look before anyone drops it. MessageFragment and OurFragment have the same pattern and get the same fix.

For the icon, the onClick switch has no case for R.id.search_btn. I'm letting it fall through into the com_btn case so both take the trimmed etSearch text and call toSearch. That way no second code path can drift from the first. This probably also needs search_btn listed among the ids the click handler is registered for, which I'll check. A test should type "小", click search_btn, and assert that SearchResultActivity opens with the expected result count.